When BookTagView is created from XML or in code with only a Context, it comes up empty and its tag text and delete icon fields stay null. Setting the tag text or using the delete button then crashes. Every way of constructing the view should give a fully built tag.

Right now only the three-argument BookTagView constructor inflates layout_book_tag_view and looks up bookTagTextView and delImageView. The one-argument and two-argument constructors just call super. The two-argument form is the one the layout inflater uses for XML. A view built either way has no children, and its fields stay null, so any later use of them is probably a null pointer crash.

I'll chain the constructors so each one ends up in the three-argument version: context alone passes a null attrs, and the two-argument version passes 0 for defStyleAttr. I could copy the inflate code into each constructor, but that repeats the setup three times and lets it drift. Passing 0 should match the default behaviour of super(context, attrs). I'll reword the comment so it no longer says only this constructor inflates. A test should build the view through each constructor and check that both child fields are non-null.